In this managed-object class, and in its sibling classes, the dirty flags for dn, rn, status and the extra-property map are still checked and set with the bare numbers 1, 2, 4 and 8. Every other property uses a named mask. Reading isDirty, setattr, writeXml and validate, you cannot tell which bit belongs to which field without knowing the convention, and a wrong literal would fail silently. The wanted outcome is that these four flags are named the same way as the other fields. Dirty tracking, XML output and validation must behave exactly as they do now.

Each writable property has a bit in dirtyMask0. Most of them already use named masks such as FLD_MASK0_DATE, FLD_MASK0_PROC_CAP and FLD_MASK0_TIME_CAP. The common four do not. The dn check uses 1, rn uses 2, status uses 4, and the extra-property map uses 8. Each of these literals appears in several places. The property-name check returns whether the field is dirty. setattr assigns the field and ORs in the bit, or for unknown keys swaps in a fresh HashMap when bit 8 is clear. writeXml decides which attributes to emit under WriteXmlOption.DIRTY. validate only runs dnMeta, rnMeta and statusMeta when the matching bit is set.

The trouble is readability and fragility, not current behaviour. A reader has to know by convention that 4 means status. If someone edits one site and types 2 where 4 was meant, nothing fails to compile. rn would then be reported dirty, written out, or validated in place of status. The sibling classes I also need to touch, such as StorageEnclosureDiskSlotEp and SwSubGroup, share the same pattern with 1/2/4/8 or 0x1/0x2/0x4/0x8 and 0x00000001 spellings. So this is one convention to name consistently across the model classes.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That follows the FLD_MASK0_* naming the classes already use for every other field. One alternative would be to leave the literals and add comments next to them. Another would be a private constant per class with its own name. Comments don't stop a wrong number, and per-class names would defeat the point. Since every class uses the same four names, these masks probably belong in one shared place rather than being redeclared in each file. I still need to check where the other FLD_MASK0_* values live and make sure these four resolve from this class.

The values must stay exactly 1, 2, 4 and 8. The masks are compared and ORed against a dirtyMask0 that is already in use, so any other value changes behaviour. I also need to confirm that none of the existing per-field masks in this class, such as FLD_MASK0_DATE or FLD_MASK0_CONCUR_CAP, use one of those low bits. I expect them to start higher, but I haven't verified it. The extra-property branch in setattr is the subtle one. Whether the map is replaced depends on bit 8, so that check has to keep testing equality with zero against the same bit. Whatever marks the map as set should keep using that bit too, and that still needs a look.

Every site in this class has to change together: the dirty check, setattr, writeXml and validate. Mixing named and literal forms would leave the same reading problem. Read-only values such as sacl, jobCount and timeCapped have no dirty bit and stay written only under ALL. The comments about key casing and the swallowed SAXException describe behaviour that doesn't change here.

A test should pin the behaviour down rather than the spelling. Setting dn, rn or status through setattr should make only that property report dirty. writeXml with DIRTY should then emit just that attribute, and validate should run only the matching meta check. An unknown key on a fresh object should create the extra-property map and store the value. A later unknown key should add to the same map, not replace it, provided the bit is then set. The constants themselves can also be asserted equal to 1, 2, 4 and 8.